DraftPagesRepository still depends on the old net.syvodor.snap.lib.detector package and on a size type nested inside PageStorageProcessor's configuration. Since page storage and contour detection now sit in the io.gallero.sdk packages, it no longer compiles against them. It should build and create draft pages as before.

The repository builds a PageStorageProcessor.Configuration with detectDocument set to true and passes in the caller's aspect ratios, rect of interest, scale and size limit. Its imports and parameter types still name net.syvodor.snap.lib.detector.PageAspectRatio and PageStorageProcessor.Configuration.Size. In the new io.gallero.sdk.persistence processor, Configuration.documentImageSizeLimit is typed as Page.Size. The aspect ratio type lives in io.gallero.sdk.core.contourdetector. Nothing here needs new logic. I only switch the import and change the documentImageSizeLimit parameter to Page.Size so it passes straight through. I won't add a conversion from an old Size type, because that would keep a second type alive for no reason.

Callers that pass a size limit now have to build a Page.Size, and those still need a look. A Page.Size(Int.MAX_VALUE, Int.MAX_VALUE) limit means no limit. A test should check that the requested limit, aspect ratios and rect of interest arrive unchanged in the Configuration, and that the limit ends up on the returned Page's documentImageSizeLimit.